The blur helper for our image view is very hard to read and maintain. Its three interface methods are all overloads of a single method named `a`. The config fields it uses are single letters (`builder.a`, `config.b`), as are the request-builder fields (`builder.a`, `builder.j`) and the attribute-presence check `BigoImageUtils.a`. Nobody can tell which call parses XML attributes, which one configures the image request, and which answers the pre-draw question. The code should be expressed in descriptive names throughout, and in the same terms as the rest of the image pipeline, without any change to blur behaviour.

The helper does three things today. When the view parses its XML attributes, it reuses the blur settings builder stored on the config builder in field `a`, or creates one and stores it there. It then reads the blur attributes and changes the cache flag only if the attribute is present. That presence check is `BigoImageUtils.a`, and when the attribute is absent the flag keeps its current value, which is true by default. When a request is built, it reads the source URI from the request builder's field `a` and the blur setting from `config.b`. It stores a `BigoBlurPostProcessor` in `builder.j` only when blur is enabled and either the radius or the image scale is nonzero. Its third method always returns false. The logic is fine. The problem is that three unrelated methods share the name `a`, and every field access is a single letter.

I'll rename the overrides to `applyAttributes`, `applyToRequest` and `needsPreDraw`. This lets each method say what it does, and `@Override` will catch any mismatch with the interface. I could leave the names and add comments instead, but overloads that differ only by parameter type stay confusing at every call site. On the request builder I'll use `getSourceUri()` and `setPostprocessor(...)` rather than reading and writing fields directly. I still need to confirm that the setter only assigns the postprocessor and has no side effects. The config fields become `blurSettingBuilder` and `blurSetting`, and the utility check becomes `hasAttributeValue`.

This can't stay local. The `BigoImageHelper` interface has to declare the new method names, and every other helper implementing it needs the same renames. Callers such as `BigoImageView`, which loops over `mImageHelpers` while building requests, must call the new names. The config builder fields and the `BigoImageUtils` method have to be renamed where they are declared, and every other user updated as well. The null guards on the builder, the config and the URI should stay exactly as they are.

Tests should cover the following. No postprocessor is attached when both radius and image scale are zero, even with blur enabled. One is attached when either value is nonzero. The cache flag stays true when the attribute is absent. An existing blur settings builder on the config builder is reused rather than replaced. `needsPreDraw` still returns false.